The lend-row test helper ends with a blind one-second sleep after the balance request, hoping the reply has been handled. This slows every test that uses it and can still race on a slow machine. Tests that need the budget balance on screen should wait until it actually appears, and callers should make that wait explicit.

Today `newRow` waits until `getPlanBanlance` has been received one more time. It then spins until a fixed second has passed, assuming the reply has reached the row by then. One test already uses a better signal: it waits for `setBudgContent` to have been called three times. The two pickers each clear the content, and a balance that is found is shown by the third call. I want that condition as a shared helper, `balanceShown`, and I want to drop the sleep from `newRow`. Then tests that read the balance wait on the real event, not on wall-clock time.

There is one edge case. When the server holds no balance for a subject (B09 in the rules test), the reply changes nothing the Ui hears about, so no third call will ever come. That single spot has to keep a fixed wait, and I'll comment on why. The other rows in that test, B02 with and without an amount, need `balanceShown` before they save or assert "-20.50". The assertions stay the same.